In the dictionary view screen, tapping a link to a PDF or an Office document (DOC, DOCX, PPT, PPTX, XLS, XLSX) inside a popup window does not show the document in that popup. The online viewer opens in the main page behind it, and the popup then goes on to load the raw file. Popups also stay on the screen when the page asks to close them. Documents should open in the view where the link was tapped, and popups should disappear and be released when the page closes them.

Right now the client's document branch handles PDF and Office extensions by calling webView.loadUrl with the Google viewer or Office viewer address. That webView is always the main view, whatever the view parameter is. It also does not return true, so it falls through and the original navigation to the file can still go ahead. When the link is in a popup made by onCreateWindow, the main page swaps to the viewer under the popup and the popup tries to fetch the file.

The fix is to call view.loadUrl, the WebView that asked, and return true right after each viewer load, so the original request stops. I thought about passing the main view's reference around or making a single shared handler, but the callback already hands over the right view. Using it keeps the main view and popups on the same path, as long as popups are wired with this client. On top of that, DictionaryChromeClient needs onCloseWindow. For any window that is not webView, it removes the window from its parent ViewGroup and destroys it. The main view must never be torn down this way, so the check is needed. If popups are attached under android.R.id.content, the cast to ViewGroup is valid.

The test extends the existing activity test. It sends a .pdf link through the main view's client and checks that true comes back and the viewer URL is loaded. It then builds a popup through onCreateWindow with a WebViewTransport message, sends a .docx link through the popup's own client, and checks that the Office viewer loads there. Last, it checks that the popup's parent is the content view, calls onCloseWindow, and checks that the parent is null afterwards.